The user events presenter drives its Rx streams through calls with single-letter names such as d, a, f, g and c. A reader cannot tell which operator each one is, so the presenter is hard to review and easy to break. The same applies to the users overview presenter, the ILT registration presenter and the admin view activity. I want this presenter written with the standard, descriptive RxJava operator and subject method names. It should behave exactly as it does now: loading, error, account and events emissions stay in the same order and are published under the same conditions.

Today the presenter wires its outputs with calls like inputs.refreshTrigger.d(...), account.d(), loading.a(true), .f(user -> isValidUser(...)), .g(throwable -> handleAccountError(...)) and Observable.c(). It is unclear what these names are, and that hides the real shape of the pipeline. From how each call is used, I read them as flatMap, asObservable, onNext, map, onErrorResumeNext and empty. refresh and loadEvents return Observables, so the trigger step has to be a flatMap. The subjects are exposed as read-only outputs, so that call is asObservable. Single-argument calls on PublishSubject push a value, so that is onNext. A lambda that turns a Permissions into a Boolean is a map. A lambda that takes a Throwable and returns an Observable is onErrorResumeNext. A no-argument factory that ends the chain quietly is Observable.empty.

The need is readability with no change in behaviour. The sibling presenters make the same substitutions with the same meanings. In UsersOverviewPresenter, refreshTrigger.d becomes flatMap, subject.d() becomes asObservable(), subject.a(x) becomes onNext(x), .g becomes onErrorResumeNext and Observable.c() becomes Observable.empty(), and IltRegistrationPresenter maps its trigger .d, subject.d() and subject.a(x) the same way. That confirms my reading, so I apply the same mapping here rather than guessing fresh for this file. Wrapping the odd calls in local helper methods would only add another layer to decode. Using the standard operator names directly is clearer.

I limit this step to the calls whose meaning is pinned down by their arguments and by the sibling files. The .c(pass -> passIfTrue(...)) and .d(expanded -> fetchEvents(...)) steps in refresh, and the .f(user -> extractUser(user)) step in fetchCurrentUser, stay as they are for now. The other presenters leave their equivalents unchanged too. A trailing .d after a filter-like step, or an .f whose result type I have not checked, may not be the same operator as the names I am replacing. I would rather look at those separately than rename them by pattern.

The edge cases are about ordering and terminal events, and a pure rename must preserve them. In refresh, loading.onNext(true) still fires before the account fetch. isValidUser still publishes the account even when it is null, and it sets loading to false before returning false. handleUserError, handleAccountError and handleEventsError still publish an error, and the first two reset loading, before they return an empty Observable. The streams therefore complete instead of propagating onError, and the outer flatMap on refreshTrigger and userId keeps living after a failed fetch. passUser still resets loading before it passes the user through. Because onErrorResumeNext with empty swallows the throwable, subscribers' error callbacks never see these failures. They only see the published error values.

Other code must agree with these names. The admin view activity is already being moved onto subscribe and onNext for its subscriptions and its post-resume subject, and other files change alongside. Whatever subscribes to UserEventsPresenter's outputs should probably get the same treatment so the codebase reads consistently. That still needs a look. The outputs keep their types, so callers should not need further edits beyond their own renames.

A test should pin down the observable contract rather than the method names. When a refresh runs with a valid account, loading should emit true and later false, and the account should be published. When fetchAccount fails with a network error, error should emit NETWORK_ERROR, loading should emit false, and the user output should complete without an onError. A null account should publish null on account, set loading to false and emit no error. A failing events fetch should emit EVENTS_FETCH_ERROR, and the events stream should keep accepting later userId values.